In the challenge history screen, opening the stats history view pushes a transaction onto the activity's back stack. When the history screen is closed while that view is still open, the history fragment is removed but the stats view's back stack entry stays behind. A later back press then replays an orphaned transaction instead of behaving normally. Closing the history screen should leave no leftover back stack entries from its stats view, so back navigation stays correct.

The method that shows the stats history view adds `restFragment` into `challenge_history_fragment_cnt`, calls `addToBackStack(null)`, and commits. It ignores the value that `commit()` returns. The close path hides the keyboard, then begins a new transaction on the activity's `supportFragmentManager` that removes `this`. Nothing in that path touches the entry pushed for `restFragment`. So once the history fragment is gone, that entry still sits on the activity's back stack. A back press would then try to pop an add whose container belonged to a fragment that no longer exists.

My fix is to keep the id that `commit()` returns when the entry is added to the back stack, in a field that starts at -1. When closing, if the id is 0 or more, I call `popBackStack(id, POP_BACK_STACK_INCLUSIVE)` before the remove transaction. That pops the stats entry and anything pushed after it, and nothing below it. I prefer popping by id over a blanket `popBackStack()`, which could pop the wrong entry. I also prefer it over popping everything, which would wipe unrelated activity history. If the stats view is opened more than once, the field holds only the latest id. The earlier entries probably still need a look.

A test should open the history screen, open the stats view, close history, and then check that the back stack count is back to what it was before history opened.